The LE HDR timing rules are spread across several screens as bare numbers: the 1000 ms gap between exposures inside a set, the three exposures per time-lapse set, and the one-second minimum pause after a set. The time-lapse settings screen uses them to work out its lowest allowed middle exposure and interval. The shutter screens use the same numbers again when they start a run and when they show running status. If one copy changes and another does not, the settings screen can accept an interval that the shutter then refuses to start. These values should be defined once and shared by every place that uses them.

The settings fragment today computes the lowest allowed interval as (middle + 1000) * 3 - 1000 + 1000. It also asks getMinMiddleExposureValue for a bound using the literal 3, and the comment notes that this 3 goes with the factor 3 in the interval bound. The time-lapse shutter fragment has its own copy of that arithmetic: it builds the set time as (middle + 1000) * 3 - 1000 and starts only if the leftover gap is at least 1000. Both formulas describe the same rule, but nothing ties them together, so the settings screen's promise that an interval is large enough rests on two separate sets of literals staying equal.

I plan to put the inside gap, the per-set frame count and the minimum set gap on BluetoothLeService as static values, named leHdrInsideGap, leHdrTimeLapseInsideFrames and leHdrSetGap_Min. That class already owns the shutterStart_LeHdr calls that receive these values. I will use them here and in both shutter fragments: for the start arguments, the remaining-frames display, and the updateHdrInsideStatus calls. I keep the expression in its full form, minus the inside gap plus the minimum set gap, rather than folding it to 3 * middle + 3000. Written out, it reads the same as the shutter's check, and it stays correct if the inside gap and the minimum set gap stop being equal. The comment's worked example (2000 gives 9000) stays valid for the current values. The literal (short) 1000 was passed to shutterStart_LeHdr, so the shared gap probably needs to be a short to fit those calls.

A test should check three things. With middle exposure 2000, the lowest interval should come out as 9000. At exactly that interval, the shutter's gap should equal leHdrSetGap_Min, so the >= check starts the run. One millisecond less should give null. Raising the middle exposure to minMiddleExposure before computing the interval bound must keep its current order.